The serializer for GroupVoiceMentionProposal does not build against the kotlinx.serialization library. Its imports and annotation point at packages that are not the library's. The proposal class it serializes is imported from the wrong package. Its check for writing default values does not say which element it is asking about. I want it to compile against the real library and the real model class. It should also ask, for each of its two optional strings, whether an empty default value should still be written. That way encoders with element-level default rules serialize proposals correctly.

The serializer currently takes its annotation, KSerializer, UnknownFieldException, SerialDescriptor, Intrinsics and the encoder and decoder interfaces from packages like lang, serialization, descriptors, intrinsics and app.serial. Those are not where kotlinx.serialization or the Kotlin runtime define them. So I am pointing each import at its proper home: kotlinx.serialization, its descriptors and encoding subpackages, and kotlin.jvm.internal for Intrinsics. The annotation becomes the library's Serializable. GroupVoiceMentionProposal itself is imported from this serializer's own package, but the class probably lives in app.chat.mention3. I will confirm that before switching the import there.

The more important issue is in serialize. Each optional element is guarded by beginStructure.y(descriptor). That call has an unclear name and takes only the descriptor, so it cannot tell which element is being decided. The library's CompositeEncoder answers this through shouldEncodeElementDefault, which takes the descriptor and an element index. I am passing index 0 for sourceText and 1 for displayName, matching the indices already used in encodeStringElement. The rest of each guard stays the same: a value that is not the empty string is always written. Only an empty value depends on the encoder's answer. The endStructure call that closes the structure stays as it is.

The same mix-up of package names and the same single-argument y call appear in the other serializers. These include GroupVoiceHarnessRewrite, NorbeRioChatPromotionMetadataDto and InviteStatusActivityDto. They get the same treatment, and each index has to match its element position. A test should serialize a proposal with both fields empty. With defaults not requested, the output should have neither key. With defaults requested, both keys should appear with empty strings. A proposal with only displayName set should produce just that key. A round trip through deserialize should return equal values in each case.